The crew swipe pager currently hands its adapter a bare bag of disposables. It should instead give each crew page the handler it is meant to share, so the loads the pages start can be stopped together once the pager lets its pages go.

Right now SelectCrewSwipePagerView builds its OrderPagerAdapter with a new DisposableBag. Meanwhile the pages expect something else. AvailableCrewFragment is being moved from a CrewCallback to CrewPageHandler, which owns a CompositeDisposable of loads and clears it in invoke(). The fragment attaches crewInfoView's loader to callback.getLoads(), before showCrew runs. So the object the pager hands down has to be a CrewPageHandler. Otherwise the loads the pages start have no owner that can stop them when the pages are released.

I am keeping the fix narrow: I swap the import and construct a CrewPageHandler in setupAdapter. I am not adapting the bag, because the handler already wraps its own CompositeDisposable. OrderPagerAdapter's constructor probably needs its parameter type changed to CrewPageHandler, and that still needs a look. I also need to check that the adapter really calls invoke() when pages are let go. A test should confirm that after invoke() the handler's loads are cleared, and that a page's loader is wired to those same loads.